The gesture action handler no longer compiles against the new main browser screen. It still calls methods the activity no longer offers: the tracker getter, the tabs view model's selected-tab lookup and the window-mode toggle. Gestures should keep working as they do today. Tracking events still need to be sent, the find-in-page fallback to the selected tab must stay, and the multi-window toggle must still fire and be logged with the gesture source.

The handler takes a gesture configuration and dispatches on the action. It logs through browserActivity.getTracker() to build the analytics bundle. On an empty or home page, the find-in-page case looks up the current tab through getTabsViewModel().selectedTab(). Case 8 calls toggleWindowMode() and then logs trackToggleMultiWindow with the window manager's multi-window and primary-window state and AnalyticsSource.GESTURE. The rewritten BrowserActivity exposes getTrackingEvents() and getViewModel(), which returns a BrowserViewModel2. It has no tabs view model getter, so the old calls are stale.

I am moving the calls to the new surface and not adding shims back onto the activity. The activity's comment says the gesture, menu and event handlers reach the activity's view model through getViewModel(). Adding getTracker or getTabsViewModel aliases would keep two names for the same thing. The selected tab now comes from getViewModel().appState.currentTab, which I assume has the same nullable meaning as selectedTab(). The existing null checks on the tab and its browsingPage still cover the case where no tab is selected. toggleMultiWindow() has to exist on the activity or a base class. It is not in the shown class, so I still need to check where it lives. The tracking call order stays the same, so isMultiWindow() is still read after the toggle. A test should trigger action 8 and check that the logged multi-window flag matches the state after the toggle. It should also check that find-in-page on the home page with a null current tab does nothing.